The CRC filename lookup in UpdateUtil selects files by bare integers 1 through 7, and it only works because those numbers happen to match the update step numbering used by the update processor. Nothing ties the two together, so a reordered or added step would silently pick the wrong checksum file. The lookup should be expressed in terms of the named update steps so the correspondence is explicit.

Today the switch on nFileIndex maps 1 to MAIN_CRC_FILENAME, 2 to MASTER, 3 to SCREEN, 4 to RESOURCE, 5 to THEME, 6 to SOUND and 7 to HTML, and any other value leaves an empty string. Callers probably pass the current update step, so those literals are standing in for UpdateProcessor's step values. I'll switch on UpdateProcessor.STEP_UPDATE_MAIN through STEP_UPDATE_HTML instead. Defining a separate local enum or set of constants would only duplicate the numbering and could drift, while referencing the processor's step constants keeps a single source. They have to be compile-time constants for case labels, and each needs to equal the literal it replaces so behaviour stays identical. I still need to check that definition.

The same cleanup belongs in UpdateProcessor, where sendMessage(13, 8, 0) should use STEP_FINISH. A test should confirm each step constant returns its matching CRC filename and that an unknown index still gives the empty string.